In LdapQueryPermission, the accessor calls into BeanCache still use the getCache/setCache names, while BeanCache's accessor is moving to getBeans/setBeans (other callers such as DataFingerprint are moving the same way). The hashCode method and the copy constructor need to use the current accessor names so the class compiles and behaves as it does today, with the shared bean table read and reset the same way.

Right now hashCode starts by fetching, and the copy constructor fetches right after its super call, a Bean array from BeanCache.getCache() into a local named cache. The constructor also calls BeanCache.setCache(new Bean[5]) when Bean.getRegistryInstance() returns null. As far as I can see the local cache is never read in either method. I'm adopting getBeans/setBeans, which DataFingerprint also moves to. I'll probably need to confirm that BeanCache actually exposes those names and that the getCache/setCache pair is going away, otherwise this class stops compiling.

This is a straight rename. The null check on Bean.getRegistryInstance(), the five-slot array size, and the field-by-field copy logic all stay exactly as they are. The hash computation also keeps its order and constants. I'm not removing the unused local, because I don't want to change behaviour here, only the names. The useful thing to test is that hashCode and the copy constructor give the same results as before: a copy should be equal to its source and have the same hash. It's also worth confirming that constructing a copy when the registry instance is null still leaves BeanCache holding a five-element array.